The push notification service that handles notification clicks and dismissals no longer fits the code around it. After either a "click" or a "deleted_notification" intent is processed, the original intent goes to a view-lookup helper instead of the shortcut badge manager. The handler already fetches that manager's lazy holder right before the call, and the badge manager should be the component told that a notification was acted on. Two calls that pass a bare null are also ambiguous against the reporting helper's signatures. The service should build cleanly and hand every handled intent to the badge manager.

Today `onStartCommand` in `PushEntityParseService` has two branches. The click branch reports through a scheme action or a parsed intent uri. The `deleted_notification` branch reports the dismissal. Both end by reading `ShortcutBadgeManager2.lazyInstance` into a local `cache` and then calling `ViewFinder2.getInstance().onIntentReceived(intent)`. Reading the badge manager's holder and then notifying an unrelated object makes little sense. The comment above the click branch also says an intent with neither uri nor scheme action still reaches `ViewFinder2`. The receiver that matches the surrounding code is `ShortcutBadgeManager2.getInstance()`, through its `onNotificationReceived` entry point. I make both branches forward there and update the comment so it names the real receiver.

The reporting calls need attention too. `CoroutineCompletion.buildEvent(null, ...)` and `reportDeletedNotification(null, ...)` probably now resolve against more than one overload, so a bare null is ambiguous. I cast them: `(String) null` for the event builder in the scheme-action click path, and `(Intent) null` for the deletion report, because that path has no intent to pass. The casts only pick an overload. They leave the arguments as they are. In the intent-uri click path, `reportIntentClick` becomes `CoroutineCompletion.reportShowEvent` with the same arguments: the stripped `pendingIntent`, "click", the campaign id and the action. I still need to check that this helper records a click for that intent, since its name suggests a show event. I also need to check that `dropSelectorAndGrants` still runs before it.

I rejected a separate fix for each branch. The forwarding call sits after the if/else in both branches, so one substitution in each place keeps the comment true: whichever sub-path ran, and even when nothing was launched or reported, the original intent is still forwarded. The edge cases to keep are an empty uri together with an empty scheme action, and a missing `extra_data` bundle on deletion. The comments say the latter leaves title, body and strategy type null. Neither case may skip the forward.

Any other caller of `ViewFinder2.onIntentReceived` for notification intents needs a look, and so does `onNotificationReceived`, to confirm it accepts the raw intent unchanged. A test should send a click intent and a `deleted_notification` intent and assert that the badge manager receives the same intent object each time. It should cover the case with both the uri and the action empty. It should also assert that the deletion report gets a null intent when a valid scheme action is present.